The comment row binding is typed against an unclear ad-loader class, `bi2`. It reads its title, subtitle, image URL and divider flag out of generic fields (`a`, `b`, `c`, `d`) and casts them to String. Comment rows should bind from real comment data instead: the writer's name, the comment text, the writer's picture, and whether the comment is the first one. That makes the binding type-safe and readable.

Right now `CommentItemBinding` pulls `adLoader` from `BaseAdBinding`, which is a `bi2`. When dirty bits under mask 3 are set and the loader is non-null, it takes `dividerVisible` from field `a`. It casts `d`, `c` and `b` to String for the title, subtitle and image URL. Nothing about these fields guarantees what they hold, so a wrong slot or type only fails at runtime. The row is really a comment item, so I am retyping the base field to `ArtistCommentData` and renaming it `comment`. The binding then reads `isFirst()`, `getName()`, `getText()` and `getPicUrl()`. Keeping an untyped holder and documenting the field mapping would leave the casts in place. A typed model removes them.

The null path has to stay the same: a null comment leaves every local null or false, and the mask-3 block still clears the views. The empty-logo drawable still covers a null URL. `BaseAdBinding`, `AdBinding` and `ReplyItemBinding`, including its `setVariable` cast, need the same retype so the hierarchy compiles. Code that assigns `adLoader` probably needs a look too. A test should bind a comment and check that the name goes to the title, the text to the subtitle, `isFirst` to the divider and the picture URL to the image. It should also check that a null comment clears all of them.